On a fresh install there is no stored last version, so the changelog treats the user as new but leaves lastVersion empty. Later logic could then show the full changelog as though it were unseen. Separately, consecutive version sections in the changelog run together. Sections need visual separation.

In the constructor, when the preferences hold no KEY_LAST_VERSION, I call setShown() to record that this first run needs no changelog. But the in-memory lastVersion stays empty. Anything in the same session that uses lastVersion as the "since" version, or compares it with thisVersion, then sees an empty value. TextUtils.isEmpty(sinceVersion) makes every version included, so a new user could get the whole history. Setting lastVersion to thisVersion before setShown() makes the field match what is being stored. It is cheaper than adding empty checks at every reader.

In the HTML builder, each included version header is written as bold text plus a single line break, so one version's bullets run straight into the next header. I insert an extra line break before a header only when sb already holds content. That avoids a blank gap at the very top. A test should check that a first-run instance reports nothing new, and that a two-version log has exactly one separator between sections and none before the first.